Some callback and local variable names in the geolocation code are opaque or misleading. Examples are a bare `i` for a suspension cause, `s`/`i`/`bundle` in the status callback, and booleans in the store layout presenter whose names say the opposite of what they hold. They should be renamed to say what they mean, with no change in behaviour, so the permission and connection logic is easier to read and review.

In GeolocationController, `onConnectionSuspended(int i)` compares `i` against `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`. It builds a log message for those two causes and returns early for anything else. The value is a cause code, so I'm calling it `cause`. The empty `onStatusChanged(String s, int i, Bundle bundle)` gets `provider`, `status` and `extras`, which match what the framework passes in. These are Java parameter names, so overriding and calling code are unaffected.

The worse problem is in StoreLayoutPresenter. `askPermission` actually holds `locationHelper.isGranted()`, and `shake` holds `shouldShowRationale()`. That makes `!shake && !askPermission` hard to check against the comment about rationale. Renaming them to `granted` and `showRationale` makes the condition read correctly. The stored "settings.gps_enabled" value and the branch that calls `requestLocationThenOpen` stay logically identical. Nothing else should need to change, and there is no new behaviour to test. A compile and the existing tests are enough.